FilterFragmentTest and ScenariosFragmentTest each spell out the same eight-line check that tapping the last remaining filter chip returns to the browse list with no extra request. Keeping two copies in step is error-prone. There should be one shared definition of that check.

At the end of one test, FilterFragmentTest counts the "/v1/" requests and clicks filterHolder.firstButton. It idles 500 ms, then asserts that filtering is false, that scenariosRecycler is visible and filteredRecycler is gone, and that the scenario ids equal browse. It also asserts that the request count has not moved. A test in ScenariosFragmentTest ends with the same block, line for line. If either copy changes, for example the idle time or a visibility rule, the other can silently test something different.

I'll put one static helper in ScenariosFragmentTest, since its ids helper already lives there and is package-visible. The helper takes the server, the fragment and the expected browse list, and both tests call it. It has to assume that exactly one chip is left and that firstButton is that chip. Both callers already meet this. The assertions stay exactly as they are, so the "no new request" guarantee is still pinned down. Only the two copies go.